When a download fails partway through, for example because the connection drops or an IOException is thrown while writing, the loader leaves the output file stream open. It also leaves a truncated file at the save path, and it never closes the HTTP client. Later reads can then pick up a corrupt cached file, and resources leak. A failed download should clean up after itself: no partial file left behind, and the client always closed.

Right now the loader opens `fos`, copies the entity body into `strSaveFilePath`, and calls `fos.close()` only on the success path. The `AndroidHttpClient` is closed inside the try block after the copy. If anything throws in between, the catch blocks only print the stack trace. The stream stays open, the half-written file stays on disk, and the client is never closed. The next request may then open that truncated file with `FileInputStream` as if it were complete.

I'll move the cleanup into a `finally`. To tell a finished write from an interrupted one, I'll set `fos = null` right after each successful `close()` in both write branches. In `finally`, a non-null `fos` means the copy did not finish. I'll close it, swallowing and printing any IOException, and delete the file at `strSaveFilePath`. The client close also moves into `finally`, after the body handling, keeping the existing comment. This depends on `fos` being declared outside the try; that still needs a look. A test should force an exception mid-copy and check that no file remains at the save path and that the client gets closed.